The course service client has meaningless names. The class is `c_2`, and its methods are `a`, `b`, plus an overloaded `a`. Call sites such as the study-progress upload can't be read without opening the class. The class and its three calls should get names that say what they do: create an order, report study progress, post a comment.

Right now `StudyProgressHelper.updateStudyProgress` loops over the pending course ids from `StudyProgressStore`. For each one it calls `c_2.a(pending)`, which returns an `Observable<Boolean>`. The trouble is that `c_2` also has `a(long, String)` for posting a comment and `b(OrderInfoRequest)` for placing an order. The only way to tell them apart is the argument types and the Javadoc. I'll rename the class to `CourseServiceApi` and the methods to `reportProgress`, `createOrder` and `postComment`. That keeps them static and returning the same Observables, so no caller's behavior changes. I'm leaving the package `service.api.a` as it is and only renaming the class, so the scope stays small.

Every reference has to move with it. That means the imports and calls in `CommentEditDialogFragment`, `CourseBuyDialogFragment` and `CsEntryPlugin`, plus the `API_URL` uses in `EduPlatformApp`, `LearningSourceRequest`, `PersonalInfoRequest` and `MainWrapperFragmentTest`. Any other users still need a search, since a missed one won't compile. Existing tests that set `API_URL` and drive the flows should pass with only their references renamed.